In the PinyinComparator, the setPinying helper calls its CircleFriendsBean parameter "date", which misleads anyone reading the sorting code into expecting a date value. Rename it to say it is a friend entry. Sorting behaviour must not change.

setPinying takes a CircleFriendsBean and gets the pinyin of its nickname through CharacterParserUtils.getSelling. It takes the first letter in upper case, or "#" if the pinyin is empty. It stores that letter through setSortLetters when it matches [A-Z], and "#" otherwise. Then it returns the same bean. The only problem is the parameter name "date": it suggests a timestamp when it is a friend. The same naming cleanup will be done in other files, for example positionStr/topic becoming ptag and sContent becoming receiverName.

I'll rename the parameter to "friend" and update every use inside the method. Because the parameter is local to a private method, no caller or signature outside the method changes. The regex check, the "#" fallback and the returned object all stay the same. No new test is needed. An existing ordering test, or one that checks that a nickname with an empty pinyin gets "#", should still pass unchanged.